The game code is full of dead weight that makes it harder to read and keeps the build from being clean. There are static fields and locals that nothing reads, strings wrapped in `new String(...)` copies for no reason, and redundant casts. It should be tidied across the project without changing behaviour. Saved nicknames, level progress, last wave, map and config parsing must all work exactly as before.

In `M`, the static `tmp` is declared and then zeroed in the startup path, and nothing appears to read it. `init()` declares `urlshs` and never uses it. When `init()` loads the saves, each `Records.read` result goes through `new String(...)`, and `user_name` is copied twice. Since `Records.read` already hands back a String, I'll assign it directly: `user_name` straight from record 1, and `tmps` from record 2 and from "lastwave.cfg". Strings are immutable, so a fresh copy adds nothing. The empty-string checks with `compareTo("")` and the parse into `levelcomplite` and `nowmode` stay as they are. An empty record still leaves the default in place, and I'm keeping the comment about the ordering of `IC` and `init()`.

The same cleanup runs through the rest of the project. The name taken from the form field and the "unknown" fallback become plain assignments. I drop the `readLine` copies in the map, enemy and tower loaders, and the `new String` around the sale-price text. In the tower code I remove the `(int)` and `(char)` casts on values that already have that type. Before removing `tmp`, I still need to search the whole project in case another class uses `M.tmp`. For tests, I want to load saves with and without a stored nickname and level count. Both should come out identical, and a missing "lastwave.cfg" value should leave `nowmode` unchanged.